The web activity's view binding gives no handle to the layout's root LinearLayout, even though that root has its own id in the layout. Code that needs the main container, for example to swap views or adjust layout while a full-screen video is showing, has to cast the binding's root by hand. The binding should offer the root container as a named field like the other views.

Today ActivityWebBinding holds the private rootView plus flVideo, myToolbar (a nested ToolbarBinding) and the ProgressWebView webview. The bind method looks up each child by id and breaks to the missing-id error if any is absent. The layout now gives the root LinearLayout an id, but the binding exposes no field for it. Because that view is the root, a findViewById lookup on a child would be wrong. The id belongs to rootView itself, so I add a public llMain field and assign it by casting rootView to LinearLayout, which is the same cast the constructor call already makes. There is no null check, since the root cannot be missing.

The constructor gains an llMain parameter between flVideo and myToolbar, and the single call in bind is updated to pass it. The constructor is private, so no outside caller needs changing. A test should inflate activity_web, bind it, and check that llMain is the same object as getRoot(). It should also check that the other fields still resolve and that a missing my_toolbar still raises the "Missing required view with ID" error.